Several toolkit behaviours break in edge cases. Opening the full-screen editor of a masked text field whose text is longer than its current maximum size should truncate the text to fit, not fail. Shelf operations should not disturb lists they do not feed: resetting a record at one index should keep the visible order, and adding or clearing a binding on another group should not change the list. Setting a binding on a list with static children and no renderer should complete quietly. A link whose label is formatted, such as bold text inside it, must stay a hyperlink.

I am working through four separate weak spots, and each gets an extra step in an existing test scenario. The first is the masked text field. Its text can be set first, and its "maxsize" attribute lowered afterwards. When the user presses the key that opens the full-screen TextBox, the field probably passes its whole text to a TextBox built with the new, smaller maximum. A TextBox rejects text longer than its maximum size, so I want the field to cut the text down to the limit before building the editor. The test should check that the editor appears and holds "hell", then close it through commandAction so the scenario ends cleanly.

The second is the shelf and its list bindings. The list test already covers retain, reset to index 0, release, and setting or clearing a binding. What it does not cover is reset with an index that leaves the visible order alone. With rows Петров, Иванов, Сидоров, calling reset("Agents", 1) must leave the rows as they are. I still need to look at how reset handles an index other than 0. My guess is that it moves or rebuilds entries on the wrong assumption, or only works for the first position.

Bindings on a different group are the next case. If I retain a record in "Others", set a binding, and then clear it, the "Agents" list should not notice. That should hold even after the screen is shown again from the same source. If the rebuilt list shows anything other than Сидоров alone, then listeners or filter state are probably shared across groups, or are applied without checking the group name. I will scope the change notification to the group that changed. Rebuilding every list on any binding change would be simpler, but it could wipe the filter that still applies to "Agents".

Then there is a list bound to items but holding a static child and no renderer. Setting a binding there must not throw, and it must not leave the UI task unfinished. The synced flag tells me the onUi block ran to the end. The test also requires the static "Итого" row to stay the only row. So the binding refresh path has to cope with a missing renderer, probably by skipping the rebuild, instead of trying to render records through it.

The fourth is the message view. A link with plain text inside already works. When the link holds a bold element, the words probably come out as ordinary bold text, because the nested tag replaces the link context instead of adding to it. I want the hyperlink type to stay in force through nested formatting, and the bold style to still apply. I am changing the existing sample to wrap "ссылка" in bold, so the current checks stay as they are. Those include the words and their order, the line placement, and the goUrl action that fires when the link is pressed. I am adding a check that the "ссылка" item's type is "hyperlink".

None of these fixes should change behaviour that the existing assertions already cover, and the unchanged parts of each test guard that. The new assertions pin down four things: the truncated editor text, the unchanged rows after reset and after changes to another group, a binding refresh that finishes on a list with no renderer, and the hyperlink type surviving nested formatting.